The start test for a signed-in user opens the main screen, but it never checks that the app keeps its signaling link while it is in the foreground. That behaviour comes from the Application observing the process lifecycle and binding the signaling service. Under Robolectric, nothing drives the process lifecycle the way a real device does. Its single process-wide instance also carries state and observers over from earlier tests. The test environment should behave like a fresh process with the app's providers started, so a test can confirm the service gets bound.

Today the shared test helpers reset WorkManager and Picasso's singleton, and nothing else about process-wide state. ProcessLifecycleOwner keeps one instance for the whole JVM, so a later test's Application probably registers its observer on a registry that already holds an earlier Application's observer, with the started and resumed counts left by earlier activities. Robolectric also creates none of the manifest's content providers. As a result, ProcessLifecycleOwnerInitializer never runs, activities never feed the process lifecycle, and the observer the Application adds never sees the app come to the foreground.

I see two remedies the code could suggest: mock the lifecycle, or drive ON_START by hand in each test. Either one would skip the real path from an activity's start to the Application's observer. What I want instead is the real owner, returned to a new-process state. I replace mRegistry with a fresh LifecycleRegistry, set mStartedCounter and mResumedCounter to zero, and set mPauseSent and mStopSent to true. The pause and stop flags matter because a fresh owner reports itself as not yet started. I do this by reflection on private field names, which is brittle, so these names need re-checking whenever lifecycle-process is upgraded. Separately, a startProviders helper calls Robolectric.setupContentProvider on the initializer, as a device would at process start.

The reset has to happen before each Application is created, so the DeviceSettings plugin calls it in onSetupApplicationState next to resetWorkManager. StartTest then signs in for real, starts the providers, and registers a SignalingService for bindService. It asserts that, with MainActivity shown, a bound service connection appears, waiting through awaitMain.